When the administration engine reports a "FAILED:" startup status, the reset command treats it as ready. It prints "Administration engine is ready ..." and carries on as if startup had succeeded. A failed startup should stop the wait and be reported as a failure, with the engine's response included, so users aren't misled.

The polling loop in Reset sends STARTUP_STATUS_COMMAND until the deadline passes. It breaks out when the response contains either STARTUP_STATUS_READY_RESP_FRAG or STARTUP_STATUS_FAILED_RESP_FRAG, and both cases print the same "ready" message. The comment beside it even says a failed status is "reported as ready". That is the bug: two different outcomes are merged into one. A FatalError from processMessage is printed, and polling continues.

I'll narrow the ready check to the ready fragment only. I'll move the response variable outside the try so it can be checked after the catch. If it is non-null and contains the failed fragment, I'll call m_output.fail with the response text. The check stays outside the try, probably so that fail isn't swallowed by the FatalError catch if fail throws; that is worth confirming. The null guard covers iterations where processMessage threw.

Tests should cover three cases: a FAILED response leads to fail() and no "ready" message; a READY response still breaks normally; and a FatalError still lets polling continue.